When a staff member edits a video album and changes only its title, saving it wipes the album's existing videos. The save replaces them with a single video built from the album link. An edited album should keep every video it already holds, while a newly created album should still start with its link's video.

In StaffVideoGalleryActivity the save path always builds a "videos" array holding one youtube entry made from the link and title. It sets "count" to that array's size whether the album is new or being edited. Every edit therefore sends a one-video list, and the stored album loses whatever videos it had. The fix is to build that array and count only when `album` is null, meaning a brand-new album. For an edit, the payload omits both fields, so the server probably leaves the existing videos alone. That needs a check against how saveVideoGallery's endpoint merges partial records. I prefer this to fetching and resending the current video list, because it keeps the edit payload small and avoids sending back a stale list.

The existing test edits the album title to "Annual Day 2026" and confirms the stored record. I'll extend it so it waits for the album list to show the new title, then finds that row and clicks it. It then launches GalleryVideoListActivity from the started intent and asserts the list still holds two items and still includes "Prize giving". This pins down that editing no longer collapses the album to one video.